The administration home screen builds its own version of the school's key figures and the management menu, and that version has drifted from the screen the app is designed to show. The menu lists only four pages and does not offer the readiness page, so an admin has no way to reach it from home. Admins should see the key figures and every managed page, and tapping a page should open its path. The loading indicator, the error message and the retry action should keep working as they do now.

Right now `HomeScreen` collects the view model's state, unwraps the value straight away and lays everything out itself. When `state.stats` is present it prints a heading and four lines: active students, attendance, average GPA and fee collection. The percentages go through a local `percent` helper, and the GPA is formatted to two decimals. It then prints a management heading and four rows through the `item` helper. Each row is a clickable node with a title and a subtitle, and clicking it calls `navigate.invoke` with "admin/school", "admin/stats", "admin/staff" or "admin/classes". A progress indicator appears only when stats are missing and loading is under way. An error shows its text with a retry that calls `viewModel::refresh`.

The trouble is that this is a second, hand-built copy of content that already exists as `ScreenContentLambda8`. That lambda takes five navigation callbacks and the state holder, and it probably renders both the figures and the full menu, including the readiness entry. Keeping a parallel layout means the two drift apart, and that is exactly why readiness is missing from home. So I'll delegate to the shared content and drop my own rendering instead of adding a fifth `item` call. Adding the row by hand would fix the symptom but leave two sources of truth.

The lambda wants callbacks of type `dz3` that return `kotlin.Unit`, so I'll write a small `open(navigate, path)` that wraps `navigate.invoke(path)`. I'll also stop unwrapping the state early. I keep the `IntState` from `collectAsState` as `stateHolder` and hand that to the lambda, so it can read the value inside its own scope. I still read `getValue()` locally for the loading and error branches. The argument order I intend is school, staff, classes, stats, readiness, followed by `(byte) 0`, and the call is `invoke(null, c, 0)`. What that last byte and the leading null mean is unclear, so I need to check the lambda's constructor and parameters before trusting the order. Swapped callbacks would compile fine and quietly open the wrong page.

For the edge cases, the old `else if (state.isLoading)` fired only when stats were null. Writing it as `state.stats == null && state.isLoading` keeps that behaviour exactly. The error block and retry stay as they are. I should confirm that the shared content copes with null stats, presumably by skipping the figures, since it will now run on every composition and not only when stats exist.

Once the rendering moves out, `percent`, `item` and the `SchoolStats` import are no longer used and can go. Whether the strings those helpers used are still referenced anywhere else needs a look, but I won't remove resources in this change.

A test should host `HomeScreen` in a Robolectric activity with a real `HomeViewModel` over the admin repository and a recording `NavigationHandler`. It should wait until "Average GPA" appears and check that "Students" is there too, which proves the figures render through the shared content. Then it should click "Class rosters" and assert that exactly one path was opened and that it was "admin/classes". That pins the callback wiring for at least one entry, and since classes sits in the middle of the argument list, a shifted order is likely to be caught.